The Essenstypen filter table model, like several other Swing classes in the project, still casts values read from the filter and database lists to String or to the element type. Once those lists are generically typed, the casts do nothing and only trigger redundant-cast compiler warnings. Please clean these casts up across the affected classes so the build is quieter and the code easier to read, without changing behaviour.

In `getValueAt` and `setValueAt` of the Essenstypen filter model, several elements read from `tDatenbank.gettFilter().gettEssenstypliste()` are cast explicitly to `(String)`. The cast happens before calling `equalsIgnoreCase` and before passing the value to `tDatenbank.tHole(..., 9)`. The list probably returns String elements now, so these casts are redundant and the compiler or IDE flags them. I drop those casts. I keep `(String) value` in `setValueAt`, because `value` is a plain Object parameter from `AbstractTableModel` and needs the cast. The `(Essenstyp)` cast on the result of `tHole` also stays, since `tHole` serves several object types selected by the numeric argument and probably returns a general type.

The same cleanup applies elsewhere. The Zutaten and Kategorien filter models are identical in structure. The tree panels read from `tHoleKategorienliste`, `tHoleEssenstypliste` and `tHoleEinkaufsortliste`, and there is a redundant `TreePath` cast on `getPath()`. Other places cast to `Einkaufsliste` or `ZutatAufEinkaufsliste` on typed lists. I should confirm that each getter really declares a generic element type, because if any still returns a raw list, removing its cast breaks compilation. Behaviour does not change. A test only needs to show that filter rows still resolve, invalid entries are still removed, and editing a row to an existing Essenstyp still replaces its name.